In the ATO data export screen, the date range picker's validator is imported under an opaque alias, m_2, instead of its real name, DateValidatorPointBackward. Readers cannot tell what constrains the calendar. The code should name the validator class directly so the intent is clear and the code is easier to maintain.

Today showDateRangePicker builds a MaterialDatePicker range picker and gives CalendarConstraints a validator through m_2.now(). m_2 is an import alias for DateValidatorPointBackward, and the alias name is unclear. Someone reading the picker code has to go back to the imports to learn that it limits selection to dates up to now. The same alias style shows up in other files being cleaned up in this pass, like DialogFragment, Observable, CompositeDisposable and the Kodein binding types. In this file I only touch the one alias.

I drop the alias from the import and refer to DateValidatorPointBackward by its real name at the call site. Behaviour does not change. It is the same class and the same now() factory, and the selection pair, the build and the show with the "SelectRangeDialog" tag all stay as they are. I should probably check that no other reference to m_2 remains in this file, or the compile breaks. A test does not add much here. A successful build is the real check.